The history-record screen works, but the code behind it is hard to follow because almost nothing is named for what it does. The presenter is called ItemPresenter although it serves the server-log view. A callback named as a "log count" actually receives a plant id and opens the plant page. A "state" callback receives a note id. "Hide loading" is really the notice that a log was deleted, which triggers a refresh. A "save error" is really a page-load failure. Names should match their meaning so the screen can be maintained safely, with no change in behaviour.

The fragment implements ServerLogView and gets its presenter, an ItemPresenter, from createPresenter. Most callbacks' names say something different from what the presenter does with them. The result of getLikeCount reaches showLogCount, and the fragment opens PlantActivity with that value when it is non-zero. The result of getNoteCount reaches showServerLogState, which opens NoteActivity through startForNote. The failure of that note lookup reaches showServerLogPageError, while the real page-load failure reaches showServerLogSaveError, which shows "加载失败" during a refresh. After a successful deleteById the presenter calls hideServerLogLoading, and the fragment dismisses the dialog, shows the empty view and starts a refresh. Even the interface comment talks about a "total count" and a "state code". The remote method names followUser, getNoteCount and getLikeCount are also unclear, but they belong to the API client and I leave them alone.

I could keep the names and add comments, but the misleading names would still sit on the interface, and every future reader would have to decode them. So I am renaming. The presenter becomes ServerLogPresenter. The callbacks become showPlantId and showPlantIdError, showNoteId and showNoteIdError, showServerLogDeleted, and showServerLogPageError for the page failure. The private handlers get matching names. The fragment's field, its import, its createPresenter body, the overrides and the local parameter names all follow.

The risky part is that showServerLogPageError already exists with the same signature and currently means the note-id error. Once it means the page-load error, the compiler will not catch an implementer that still treats it the old way. In this fragment I have to move the bodies carefully. The toast "应用开小差啦" goes with showNoteIdError. The refresh-aware empty-view handling goes with the new showServerLogPageError. Any other class implementing ServerLogView, or any other caller of the old ItemPresenter, still needs a look, and each must be remapped by meaning and not by name. The zero checks stay as they are: an id of 0 still shows "未能找到数据".

A test should pin down each route from presenter outcome to screen reaction. A non-zero plant id opens the plant page and a non-zero note id opens the note page. A zero value in either case shows the not-found toast. A note-id or plant-id failure shows the warning toast. A page failure during a refresh reaches the refresh-failure path. A successful delete shows the empty view and restarts the refresh.